In the photo view, the rectangle clamping helper treats right and bottom as inclusive. Any region reaching the image's right or bottom edge therefore loses its last pixel column and row. Clamped regions should cover the full image up to its edges.

Today clampRect pulls right down to w - 1 whenever it reaches w, and does the same for bottom with h. Android's Rect treats right and bottom as exclusive, so a source rectangle covering the whole image comes back one pixel short on each axis. Whatever consumes the result probably drops or stretches the final row and column. The doc comment states the same off-by-one: left 150, right 200 on a width of 100 yields 98 to 99, which is a single column. I keep the start clamps as they are, so top still ends up at most h - 2. I only change the end clamps to cap at w and h, and I rewrite the comment to say the ends are exclusive, with the example now giving 98 to 100.

The minimum-size guarantee still holds. The start ends up at most w - 2 (and h - 2 for top), so start + 1 never passes the cap. Tests should cover a rect already inside the bounds (unchanged), a full-size rect (right equals w, bottom equals h), a rect entirely past the edge (two pixels wide at the end), and an empty or inverted rect (one pixel wide).